The call-history section of the profile screen is hard to read because of its variable names. The same call list and call collection go by `allitems` and `obj`, and the page number goes by the snake_case `current_page`. None of these say what they hold, and the last one breaks the file's Java naming style. I want names that describe the data, so the next person can follow the load-and-paginate flow without tracing types. Nothing a user sees should change: titles, the empty-state layout, paging offsets and appended results must all work exactly as now.

The profile fragment loads the user's calls in two places. The first callback takes `response.body()` into a local called `allitems`. It builds a `PrankPack` called `obj` and sets its title from `isSuccessful`. It puts in an empty `ArrayList` when the body is null, then hands the pack to `showCallResult`. The pagination callback again names its page of results `allitems` before passing it to `adapter.addItems`. `showCallResult` and `setupCallList` both take the pack as `obj`. The scroll listener's `onLoadMore` and the public `loadPage` take `current_page`, which `loadPage` turns into an offset of `(current_page - 1) * 15` with a duration of 15.

Nothing here is broken in behaviour. The problem is only in the names. `obj` says nothing about the object, while the type `PrankPack` and its `getCalls()` accessor do. `allitems` hints at a whole collection even in the page callback, where it holds a single page of results. `current_page` is the only snake_case identifier nearby and reads out of place next to `pageLoader` and `showIcons`. The fix is to rename: `calls` for the lists from `response.body()`, `pack` for the `PrankPack`, and `page` for the page number. Each name matches what the code already calls the thing (`setCalls`, `getCalls`, `loadPage`).

I could instead add more comments, or rename only the method parameters and keep the locals. Neither does the job. The comments around these spots already explain the null-to-empty fallback and the 1-based paging, and they read better when the identifiers match them. Renaming only half would leave the same pack called `obj` in the callback and `pack` in the methods. The rename covers every local and parameter on this path.

A rename in Java is not quite free, so I need to check a few things first. Changing parameter names on the public `showCallResult` and `loadPage` does not affect callers, because Java binds by position. The `onLoadMore` override can also rename its parameter without breaking the override of `EndlessRecyclerScrollListener`. The real risk is shadowing. If the fragment, or the anonymous listener's superclass, has a field named `page`, `pack` or `calls`, the new local would hide it. Any later bare use of that name would then mean something else. I need to look at the fragment's fields and at `EndlessRecyclerScrollListener` before committing to `page` inside the anonymous class. Inside `onLoadMore`, `loadPage(page)` must still resolve to the new parameter.

I am changing no logic along the way. That covers the null-body fallback, the title choice, the empty-layout test on `size() == 0`, the adapter construction, `setCollectionHeader`, and the analytics string built under `AnalyticsFlags.enabled`. The only edits are identifier spellings. I keep them all in this one file, since no other code refers to these locals or parameter names.

Tests should confirm that behaviour has not moved. Loading page 3 should still set an elapsed offset of 30 and a duration of 15. A null body should still give an empty list and show `emptyLayout`. A non-empty first page should hide it. A later page's results should be appended through `addItems`. Any existing tests on this screen should pass with no edits, and a clean compile confirms no reference to an old name is left.